In the pink-noise pulse generator, createSoftPulse declares the white-noise sample as a mutable variable above its loop, even though each iteration draws and uses a fresh value. The sample should be scoped to a single iteration so the code reads clearly. The generated pulse must stay exactly the same.

In createSoftPulse, `white` is declared as a `var` of type Double before the loop over `raw.indices`. Each iteration assigns it `random.nextDouble() * 2.0 - 1.0` and then feeds it into `brown0`, `brown1` and `pinkLike`. No value carries from one iteration to the next, so the outer mutable variable only widens its scope and suggests state that does not exist. The filter accumulators `brown0`, `brown1` and `lowpass1` are different: they do carry state across iterations, so they stay as outer `var`s.

My fix is to declare `white` as a `val` inside the loop. This keeps the order of random draws, and the Random seeded with 280453204033L, exactly as they are, so the pulse samples do not change. This fits the naming and scoping cleanups in the nearby audio code. A test that compares the generated pulse with a recorded reference from the current code should still pass, and that is what proves the output is unchanged.